Request callbacks across the app, including the product widget's advertising-banner callback, still extend the app's own request-callback base class instead of the weak-reference send-listener base that the messenger library provides. Every callback should move to the library base so all request results flow through one listener type that does not keep its screen or widget alive. The product widget must behave exactly as before: selected products only, the list hidden when nothing is selected or loading fails, and the banner requested only after a successful load.

In `ProductWidget.setData` I build a nested `AdvertisingCallback<T>` on each call. I filter the data down to the selected items and show the list only when loading succeeded and the selection is non-empty. Only on success do I request the banner through `advertisementService.requestProductAdvertising(advertisingPlace, CallbackFactory.weak(advertisingCallback, this))`. The callback extends `unnamed.RequestCallback3` with three type arguments: the nullable widget, `GetProductAdvertisingRequest?` and `ProductAdvertisingMto?`. Its kdoc says the widget is asserted non-null, and that an error takes the same path with null.

The need is consistency, not a fault in this widget. The same base swap is happening in `ProductTotalsLoader`, `ResourcePresenter`, `PushMessageHandler`, `PaymentsFragment` and many other callbacks. I switch the nested callback to the library's `AbstractWeakSendListener`, keep the same three type arguments, drop the `RequestCallback3` import, and update the comment that names the callback. The callback is still wrapped with `CallbackFactory.weak(..., this)` and handed to the advertisement service, so its path to `bindBanner` does not change.

The plan also renames the nested class to `AbstractWeakSendListener`, the same name as the imported base. That needs a close look. Inside `ProductWidget` the nested name probably shadows the import. The supertype reference could then point at the class itself, which has one type parameter, not the base with three. If it does, I should keep a distinct nested name or qualify the base fully. I also need to confirm that the library base's `onSuccess` and `onError` signatures still match the nullable widget handling. A test should check four things: no banner request after a failed load, a banner request after a successful one, the result reaching `bindBanner`, and the list hidden when nothing is selected.